Full-screen popups in the visitors list (and the similar profile, photo, contact and report popups) are shown by passing the bare number 119 as the gravity. Readers have to decode that by memory or from comments. The code should say plainly that these popups fill the window.

In VisitorsAdapter2 the popup is built, given the null animation style, and passed to showAtLocation on the activity's decor root view with gravity 119 and offset 0,0. A comment explains that 119 means Gravity.FILL. The value is correct, but the reader must trust the comment, and the same magic number appears in several other listeners and callbacks. I'll pass Gravity.FILL, which needs the android.view.Gravity import. I won't add a shared helper or a local constant: the framework already names this value, and a wrapper would hide a plain platform call. The resulting value is 119 as before, so layout, offsets and the later setOutsideTouchable, setFocusable and update calls behave exactly as they do now.

The other popup sites get the same treatment, and a search for any remaining 119 literals is still worth doing. The comments that explain 119 may now be redundant and can be trimmed later. No behavioural test is needed beyond checking that the popup still covers the window.